When the home page prefetches the newest boot page for the next launch and the image download fails (for example, the server answers 404), the app still remembers that page. The next start then tries to show an image that never arrived instead of the bundled splash video. A failed download should leave the boot screen on the video.

Home asks newestPage for the latest boot page. The answer gives a pagePath pointing at an image, which then downloads for the next launch. The boot page decides between the stored image and the bundled video in video_view_splash. Probably the boot page record is saved as soon as newestPage answers, or the download callback records it without checking the response status. Either way, a 404 body or a missing file can end up counted as the splash image. The fix I prefer is to commit the new boot page only once the image has actually been written. Checking the file's existence at boot would also work, but it still leaves a bad record behind, and a partial or error body could still pass that check.

The test should seed the image path with a 404 and seed newestPage with pageType false, then open home. It waits for the image request and for the answers to settle. It also sleeps briefly, because the download callback runs on its own thread. It then opens boot_page and asserts that the video view is VISIBLE. Both seeds are reset in a finally block so other tests are unaffected.